The electronic-receipt test stops once the pay order page shows "¥0.50" after a coupon. It never checks what happens to the coupon when the user actually pays. A payment attempt that fails must leave the coupon with the user, and only a successful payment should use it up. The test should cover both outcomes so a coupon is never lost without being paid for.

Right now the receipt test ends with an assertion on tv_real_total_pay_money of the PayOrderActivity. Nothing presses btn_ok on that page, so nothing shows whether the stub server takes the coupon when the order is paid. I want the test to hold the user's coupon list from server.data.coupons, looked up by the user id from UserManager. Then I click btn_ok with no payment answer queued and expect the list to still have two entries. After that I call PayTask.answerNextPayment(PayTask.SUCCESS), click again, and expect one entry left.

This order matters. The unpaid click comes first, so it proves that opening checkout does not spend the coupon. The second click ties the spend to a successful pay result. I hold the live list rather than a copy, because the server probably removes the coupon from that same list in place. That needs a check, and the assertions only work if it does. I click through AppSession.click instead of calling performClick directly, probably so the async pay flow has finished before I assert. That also needs the AppSession import. The other tests being reshaped alongside this one use the same PayTask and AppSession helpers.